The SMS preferences fragment's injector module, and the matching ones across the my-account feature, still register their injector factories under the old dagger-android support keys. They also import the DI modules, scopes and Fragment types from package locations the project is moving away from. Their subcomponents still install the fingerprint module, which these screens no longer need. The aim is to bring these registrations onto the unified class-keyed injector map and the current module locations, and to drop the fingerprint dependency, so the feature builds against the reorganised dependency graph.

Right now SmsPreferencesFragment is bound with @FragmentKey into a map of AndroidInjector.Factory<? extends Fragment>. That is the support-Fragment map, which is keyed by fragment type. Its subcomponent installs four modules: MyAccountModule, FingerprintModule, CustomerProfileModule and CommunicationsServiceModule. The sibling modules for ManagePhoneNumberFragment, SmsPreferencesActivity and the community-rewards screens follow the same pattern with @FragmentKey or @ActivityKey. The project is consolidating on one injector map keyed by plain class, and the modules and scopes now live in new places: CommunicationsProviderModule in communications.config, CustomerProfileModule in customerprofile.service, and FragmentScope under ui.dagger. The old imports would pin this file to the previous layout.

The fix is to switch to @ClassKey and widen the return type to AndroidInjector.Factory<?>. That matches the new map's value type, and the Fragment import is no longer needed. I will not keep a typed @FragmentKey variant next to it, because the siblings all move to @ClassKey and mixing key types would split the bindings across maps. The subcomponent drops FingerprintModule and swaps in CommunicationsProviderModule, which leaves three modules. The javadoc about the key has to be reworded, since it mentions the support-Fragment class.

With a single map keyed by class, a duplicate key across activities and fragments would now clash in one map instead of in two separate ones. The names here are distinct, but it is worth keeping in mind. Whatever in SmsPreferencesFragment depended on FingerprintModule bindings needs a check, because the graph will fail to build if anything still asks for them. A test should confirm that the graph compiles and that the fragment injects, with CommunicationsProviderModule's bindings resolved.